The Compose screens call node updates, changed-flag handling, spacers and equality checks through a scattered set of small one-off helper classes. The same operation appears under different helper names from screen to screen: changed flags go through `update` here and `updateChangedFlags` in the empty-search screen, and `Intrinsics` here resolves to a local copy instead of the Kotlin one. The temporary error screen and its preview should use the standard Compose and Kotlin entry points plus one shared bridge, matching the other screens. Rendering and retry behaviour must not change.

Right now the temporary error composable, `TempErrorUI`, and its preview lean on several small helpers. `ChangedFlags.update` adjusts the changed bitmask in both restart lambdas, `PreviewTempErrorUI$lambda$2` and `TempErrorUI$lambda$1`. `NodeUpdater.set` writes the measure policy, the resolved composition locals and the modifier onto the column node. `CompositeKeyHashUpdater.update` writes the key hash. `Spacers.spacer` emits the two 26-unit gaps. `Intrinsics.areEqual` is imported from the same local package instead of from Kotlin. Each of these is a thin wrapper with its own name, and they don't match the other screens. The empty-search screen calls `ChangedFlags.updateChangedFlags`, and the toast preview uses yet another `Updater`. That drift is the real problem: one operation, several spellings, and no single place to maintain it.

Some of these helpers only forward to the library, so I want to drop them and call the library directly. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for the restart path. `SpacerKt.Spacer` is the real spacer composable. `kotlin.jvm.internal.Intrinsics` is the standard equality check. The node-setter and key-hash writes don't map onto a single public library call as cleanly. So the three property sets go through `ComposeJavaBridge.set`, and the key-hash write goes through `BundleKeyCheck.applyKeyHash`. This file already imports `ComposeJavaBridge` for `icon`, `text` and `textAlign`, so adding `set` there keeps the Java-facing glue in one place rather than adding another class. I'm not keeping the old helpers as aliases. That would leave two names for everything, which is exactly the problem I'm fixing.

The spacer call changes argument order. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed int. I pass 0 for that int, which says nothing is known about the modifier's stability. That is a conservative value and shouldn't change output. I still need to check what the old wrapper passed, so recomposition skipping doesn't shift in a way that matters. The key-hash guard stays as it is: it writes only when inserting or when the remembered value differs from `keyHash`. Only the callee changes, so the arguments to `applyKeyHash` have to keep the old order: hash, composer, hash, setter. For `updateChangedFlags`, I need to confirm it matches what `ChangedFlags.update` did with `changed | 1`. If the old helper did anything beyond the runtime's masking, the restart path would behave differently.

The rest of the body doesn't change. The warning icon comes from `WarningKt.getWarning` and is tinted with `getGlowRed`. The body2 text is still centred via `textAlign(3)` with flag 6 and mask 65022. `TextButton` still gets `onRetry` through `dirty >> 6 & 0xe | 0x30000000`. Imports need tidying. I drop `CompositeKeyHashUpdater`, `ChangedFlags`, the local `Intrinsics`, `NodeUpdater` and `Spacers`, and add `SpacerKt`, `RecomposeScopeImplKt`, `kotlin.jvm.internal.Intrinsics` and `BundleKeyCheck`.

This has to move together with the other screens: the empty-search UI, the app nav bar and the toast singletons. Otherwise some files keep importing helpers that should stop existing. After all of them are updated, I'll search the project for any remaining use of `NodeUpdater`, `Spacers`, `ChangedFlags`, `CompositeKeyHashUpdater`, `Updater` and the rest before deleting those classes. I also need to make sure `ComposeJavaBridge.set` and `BundleKeyCheck.applyKeyHash` exist with signatures that fit every call site.

For tests, the preview and a composition test of `TempErrorUI` should render the icon, both 26-unit spacers, the message text and the retry button in the same order and sizes as before. Clicking the button should call `onRetry` exactly once. A recomposition test should confirm that the restart lambdas still recompose correctly with the updated changed flags. It should also check that the key hash is written on the first insert and not rewritten when it is unchanged.